When an outbound call sends a file through the file client, there is no HTTP response. The handling code then fails with a null dereference while reading the status, even though the send succeeded. The HTTP client also needs to be released after every call.

In the success branch, after setting retConnCode to "SUCCESS", the code calls response.getStatusLine().getStatusCode() without checking response. When the file is delivered through the file client path, response is probably left null, so this throws and turns a good send into an error. The fix is to treat a null response as "no message reply": set status to 0 and skip the 200–202 entity handling and the 16023 error branch entirely. I don't want to build a fake response or route the null case into the error path, because no reply is the expected outcome for a file send. A test should check that a null response keeps SUCCESS, leaves resultData unset and raises no 16023.

Separately, httpclient is never closed, so connections can leak. I'll close it in the existing finally block. I need a null guard because an earlier failure may leave httpclient unassigned. If close throws an IOException, I'll log it through ErrLog with code "10000" and carry on, so the rest of the cleanup in that block, which resets the DtaInfo fields, still runs.